The same hand-written buffer loop for copying an input stream to an output stream is repeated in many places, including the multipart request body's file part. The copies drift: some stop on -1 and some on a count above zero. Every copy should go through one shared helper, so behaviour is the same everywhere and there is less boilerplate.

In MultipartRequestBody, the file part opens a FileInputStream and copies it into the output with an 8192-byte buffer, looping until read returns -1. It closes the stream in a manual try/finally. Other places in the project carry near-identical loops, and some end on read > 0 instead of != -1. I want them all to call Utils.copyStream in com.pelvera.android.utils, which they probably share already, so each call site is one line. The helper's end-of-stream condition should settle on -1. That is the contract of InputStream.read, and a zero-length read does not mean the stream is done.

Here I also swap the manual try/finally for try-with-resources, so the input still closes when the copy throws. The helper has to leave the output open, because the multipart writer goes on to write more parts and the boundary afterwards. A test should check that a multipart body with a file part carries the exact file bytes, followed by the closing boundary. An empty file should produce an empty part body.